HomeScreenAdController does not build against the ad SDK version in use. It refers to a listener class, AdListenerAdapter, that the SDK does not offer, so home-screen ads cannot load. It should use the listener type the SDK actually provides, and the ad behaviour should stay as it is.

HomeScreenAdController creates an AdWorker with the activity, the ad id as a string and an AdWorkerParams with no banner container. It passes an anonymous subclass of com.xmiles.sceneadsdk.ad.listener.AdListenerAdapter that overrides onAdLoaded. That listener type does not fit the SDK we build against. The launch activity has the same problem: it holds an obscurely named SDK class instead of AdWorker and calls utility and account methods by names that don't match the current APIs. The fix there is to use SimpleAdListener from the same package. I'll do the same here so both ad call sites agree.

The fix is only the import and the anonymous class's supertype. The overridden callbacks, including the rule that a load finishing after onPause is dropped, stay as they are. I still need to confirm that SimpleAdListener declares onAdLoaded and every other method overridden in this class with matching signatures, or @Override will fail. A compile, plus a check that a load arriving after pause is still ignored, covers it.